When the picture prescription screen is opened with a patient but without the separate "patientAccountNo" extra, the prescription is posted with a null patient account number. The patient's own account number should be kept in that case, and the extra should only take over when it is actually supplied.

Setup first fills patientAccountNo from the patient passed in. A few lines later it reassigns it from getIntent().getStringExtra("patientAccountNo"). getStringExtra returns null when the key is absent, so any caller that passes only the patient wipes out the good value. The existing comment already admits this. I'll read the extra into a local and assign it only when it is non-null. A two-argument Bundle getString with a default could also work, but getExtras() can itself be null. The plain null check is simpler and keeps the extra's priority when it is present. An empty string extra still overrides, which matches today's behaviour for supplied values.

While I'm here, the doc comment on uplaodPictureSuccess only says posting happens once the result count reaches the number of uploads started. I want it to also say every upload must have returned a URL. I still need to check the method body to confirm it really enforces that before the comment claims it.

Tests should pin three cases. A patient with no extra posts the patient's number. A supplied extra wins. With neither, the value stays null.